Tapping a news ad item should switch that row to its enabled state and redraw it. The click listener is still written against the older untyped delegate and writes the item's field directly. It needs updating to fit the reworked, typed holder and adapter classes so the feed keeps building and behaving.

Right now onClick reads the holder's layout position and holds newsAdDelegate as a generic ItemDelegate. It casts the adapter item at that position to ActionItem, assigns its enabled field directly, then calls notifyItemChanged. The holders and adapters are now typed on ActionItem: BindingViewHolder takes type parameters, and bind accepts ActionItem instead of Any. Because of that, the untyped ItemDelegate view no longer fits. I'll type the local variable as NewsAdDelegate, which is what the field already holds, and drop the ItemDelegate import.

For the write, I'll go through setEnabled(true) rather than the bare field. ActionItem is probably a Kotlin property now, so the field may not be reachable from Java. NewsAdHolder.bind still reads item.enabled, so the row redraws the same way. The position logic and notifyItemChanged stay exactly as they are. A test should click a holder and check two things: the item at that layout position reports enabled, and the adapter is notified for that position only.